The task service doesn't compile. Several spots rely on things the project doesn't provide. A refresh step pushes "show control" info onto the cached task. Task creation has an after-commit hook that builds an integration event and a code-sync string, plus a background thread that asks for a hard-coded project chart reload. The trigger-failure log line reads a single admin e-mail off the company. I want the file to build and creating a task to work as before, without those unsupported side effects. When triggers fail, the log should name the e-mails of the company's admin users.

Three places in this class lean on members I can't back with anything in the project. When a task's cached copy is refreshed from `taskBase`, the code copies the process instance key, state key and state instance key. It also calls `setShowControlInfo(taskBase)`, and then re-sets the UDA fields through reflection. Task creation, after evicting the cached project, registers a `TransactionSynchronizationAdapter` whose `afterCommit` does several things. It builds a code-sync string from `getCodeSyncAction("create")`, URL-encodes a summary, gets a `BizLogicIntegrator` from the user, and queues a `BizLogicEvent` and a `taskCreated` call on the async service queue. Right after that it starts a raw `Thread` that builds a `ForwardURL` and calls `ModuleIF.sendTMControlManager`. As far as I can find, nothing in the project provides these members, so the file doesn't build. Before deleting, I'll grep once more for each name.

Even setting compilation aside, the creation block doesn't hold up. Inside the anonymous `Runnable`, `this._app` refers to the Runnable, not to this class. The `fwdURL` it builds is never used. The reload URL is fixed to `proj_key=1` and `uda_key=1008`, so it ignores the task being created. In `afterCommit`, the null check on the user covers only the code-sync part. `getIntegrator()` and `getToken()` are then called on the same reference with no guard. Trying to repair this would mean inventing an integration layer and a control-manager API. I'd rather drop both side effects and leave a short comment saying there is nothing to notify. The `URLEncoder` and `UnsupportedEncodingException` imports become unused and go too.

For the refresh path, I'll drop only the `setShowControlInfo` call. The state-key copies and the reflective UDA reset stay as they are, so the cached task keeps getting everything else it got before. I'll also check whether `TransactionSynchronizationManager`, `TransactionSynchronizationAdapter` and the asyn-queue types are still used elsewhere in the class before touching their imports. I'll leave them in place unless the compiler flags them.

The trigger path logs `Company.getAdminEmail()` when `passTriggers` throws after the task has committed. The intent is to tag the log line with whoever administers the company. I'll keep that intent with what the user service does expose. `userIF.getAdminUsers(companyKey)` gives the admins, I map them through `UserMiniBean::getUserKey` into a set, and `userIF.findAllUserEmails` turns the set into e-mails. That needs a `UserMiniBean` import, and `Collectors` is already imported. I'll update the comment above the try so it says admin users' e-mails rather than one admin e-mail. The `return` after logging stays.

There are a few edge cases. A company with no admins gives an empty key set, so the log line has an empty e-mail part but still carries the message and the exception. The lookup now runs inside the catch block, so if it throws, that error would escape instead of the trigger failure being logged. That's worth keeping in mind, though it seems no worse than reading a field. I also need to confirm that `companyKey` is in scope there and holds the same value as `Company.getCompanyKey()`, which the `passTriggers` call uses. Otherwise I should use that expression instead.

Tests should pin down a few things. Creating a task still returns the new key and evicts the cached object for the project. It registers no transaction synchronization and starts no extra thread. The refresh path still copies the state keys and UDA values onto the cached task. A trigger that throws during creation leads to one error log. That log contains the admin users' e-mails followed by " Error when executing logCreateTask", and the task stays created.